The computer opponent cannot yet be driven by a match through the same turn, double-answer and resign-answer entry points as the player at the device, so the two cannot be swapped behind one player interface. It still refers to the old application class and to the older move-list type that move generation used to return. It also needs a dependable bear-off choice: when all of its checkers are home, it should play the move that bears off the most checkers and, among those, leaves the fewest pips. Without this, human and computer players cannot share the match flow.

Right now PositionEvaluator extends Engine, but its entry points are named search, evaluateMove and tryMove. Engine declares takeTurn(boolean, Match, Board, Move), makeMove(Board, Match) and makeMoveWithOption(Board, Match, byte), and the device-side ComputerPlayer implements those three. So I rename the evaluator's methods to match those signatures. A thin adapter in the base class would also work, but it would keep two names for the same thing. Match should call players only through Engine.

The turn logic keeps its order. If doubling is allowed and match.pointsLeftSecond - match.cubeValue > 0, a WinChance is evaluated. When chance.shouldTake is set, the method hands back to Match and returns. Match's call for that now goes through askCurrentPlayerMove instead of offerDouble, and I still need to check that this is the behaviour Match expects at that point. Otherwise the board and dice go to the canvas, moves are generated, a bear-off book move is tried, and then the rest of the selection runs. If nothing is chosen, an empty Move is played. References to RalreTecApp.animate and RalreTecApp.aiLevel, including the level-noise step in the evaluator, now point at RalreTec_2.

findMoves now returns the new Position collection, a Vector of moves that records the board it was built from in `before`. It already keeps only maximal-step moves and drops moves that reach the same resulting position twice. So the local that holds the moves becomes a Position, and the bear-off routine has to take one. I make bookMove a static method on Position input. It reads the starting board from moves.before, so it needs no board parameter, and it uses Position.allHome for the home-board test. That way the generator and the evaluator apply the same home-board rule instead of two copies of it.

The choice works like this. For every candidate, I copy the starting board into one reused Board, apply the move, and count the steps whose destination is 0, meaning a checker borne off. Then I read the side-to-move's pip count: positive for turn 1, negative otherwise. The move with the higher count of checkers borne off wins. On equal counts, the move with the lower pip count wins, and because that comparison is strict, the earlier move stays on an exact tie. bestOff starts at -1, so the first candidate is always accepted.

Edge cases. An empty move list returns null. A board with any checker of the mover outside its home board, which includes the bar, also returns null. In both cases takeTurn falls through to its normal selection and, in the end, to an empty Move. The caller already guards with canBearOff before consulting the book. The step count comes from move.getCount(), so doubles with four steps are counted correctly. Destination 0 means bear-off for both sides, as Position.usesLarger also assumes.

Tests should cover these cases. Build a bear-off position and a roll where one move bears off two checkers and another bears off one while moving deeper, and assert the first is chosen. Build a roll where two moves bear off the same number, and assert the lower-pip result wins. Put a checker on point 7 for turn 1, or the mirror point for turn -1, and assert null, and do the same for an empty list. Finally, check that a match with one ComputerPlayer and one PositionEvaluator plays turns, doubles and resign offers through the Engine methods alone.